The mapping from a library source mode to its tracking service is written out separately in several places: the library repository, the library view model (used by the tracking settings screen), and the details view model, which derives it from the enum name. These copies can drift apart when a service is added or renamed. Each source mode should map to its service the same way everywhere.

Right now LibraryRepositoryImpl.providerFor has its own when over LibrarySourceMode. It maps TRAKT, MDBLIST and SIMKL to their TrackingProviderId and throws IllegalArgumentException for LOCAL. LibraryViewModel has an internal providerId with the same mapping, except LOCAL gives null, and the settings screen reaches into the view model just to label its chips. MetaDetailsViewModel lowercases the mode name and looks it up with fromStorageId. That only works because the names happen to match the storage ids. I want one nullable mapping from LibrarySourceMode to TrackingProviderId, defined next to TrackingProviderId, where null means the app's own library.

The repository then uses that mapping and keeps throwing the same IllegalArgumentException on null, so LOCAL behaves as before. The unknown-provider IllegalStateException stays as it is. The two view models pass the nullable id straight to the registry's provider, which probably accepts null, since the details view model already passes fromStorageId's nullable result. I also drop the view model's providerId and update the settings screen to use the shared mapping. A test should check each mode's id, including LOCAL giving null.